Several plugin tests (UPnP, OSGi, Ariadne) each build an MSD service request by hand: creation information, processing information, service name, description, propagation information. The UPnP test also serialises the message itself and talks to the daemon's direct socket on port 9001. Each copy is long, slightly different, and needs a dozen implementation-class imports. The UPnP test's direct-socket query should reuse the shared test-node support instead of its own copy. It must keep asking for the named service with a 2-second lifetime and return the parsed reply, so new plugin tests stay short.

In the UPnP plugin test, askDirectSocket builds a full MSDMessage in place. It creates a UbisecIDImpl named "MSDUPnPPluginTest" and uses it as manager and network ID on a CreatorImpl and as the message sender. It stamps the current Calendar as date and time, sets a lifetime of 2 and wraps that in processing information. It names the requested service and sets clientID and reqID to -1, type 15, and an empty PropagationInformationImpl. It then opens a Socket to ip on 9001 with a 10000 ms timeout, writes the JaxMe string, does a single read into a 30000-byte buffer, and parses that with JaxMeUtil. About forty lines and most of the file's imports exist only for this.

The OSGi and Ariadne plugin tests have their own private request(String) helpers that build the same request tree with lifetimes of 5 and 2. Those are being folded into TestNode.request(name, lifetime, null), with the MSDRequestImpl pulled out through getContent().getRequest(). The UPnP test should use the same builder. Its socket exchange is the only part that is really its own, so I want that in TestNode too as askDirect(ip, port, message). The method body then becomes a single call: TestNode.askDirect(ip, 9001, TestNode.request(name, 2, null)).

I considered keeping the socket code here and only swapping in the shared builder. That would still leave the test with its own serialisation and read loop, and any later test that talks to the direct socket, as ClientUPnPSocket does, would copy it again. Putting the exchange beside the builder in TestNode keeps the wire details in one place. Keeping the method name askDirectSocket, and its javadoc, means the test bodies that call it do not change.

The details need care. The old message carried a sender ID, creator IDs, clientID and reqID of -1, and type 15. I need to check that TestNode.request fills in equivalent values, and what the null third argument leaves empty, because the daemon may rely on the type or IDs to route the request to the UPnP plugin. The lifetime stays 2 so the daemon does not wait longer than before. On the socket side, the old code did one read and trusted it to hold the whole reply. A read returning -1 would throw on reply.write, and a split reply would fail to parse. The shared askDirect should keep a receive timeout of about 10 seconds and should read the reply without depending on a single read. How it does that still needs a look against the daemon's framing.

After the call changes, the imports for ByteArrayOutputStream, InputStream, BigInteger, Socket and Calendar go. So do Creator, the Req* interfaces, RequestService, UbisecID, every msd.impl class and JaxMeUtil. TestNode gets imported. MSDDescription, MSDMessage, Method, MSDDaemon, NetworkUtils and the RFID stub stay because the rest of the test uses them.

The tests that already exercise askDirectSocket are the check. They should still get a reply for a name the sample UPnP devices expose, with the same description content as before. An unknown name should behave as it did before. The OSGi and Ariadne tests should still pass with their helpers reduced to the cast from the shared message, which shows that TestNode.request builds a request those managers accept.